The RSP screens and tabs call the shared RSP fetch in several different ways, with flags whose names and meanings don't match. The active RSP tab should call it the same way as the others. It should still load the list, show the shimmer on the first load, and never navigate to a detail page.

Right now RspActiveTab calls tradeRspViewModel.getRspApi twice, and both calls pass isNavigateToDetail = false. The loadData call also passes a trailing lambda that toggles showShimmerLoading. The other call runs only when isFirstTimeLoading is true and passes no callback, so it shows no shimmer. The other callers are being moved to one set of parameter names, so the explicit isNavigateToDetail argument in this tab no longer fits the shared call. I plan to drop it and rely on the function's default.

That only keeps behaviour the same if the default really means "do not navigate to detail". I still need to check that in the view model. The trailing lambda has to keep binding to the loading callback, so that parameter must stay last. A test should check three things: loadData toggles the shimmer through the callback, the first-time call without a callback fetches with no shimmer, and neither call navigates to detail.